Dedicated servers can fail with NoClassDefFoundError for the client-only LocalPlayer. The failure comes from common classes such as the TNA sync packet and several item tooltips. These classes only touch the local player on the client. They should load and verify on a server without it.

In PacketSyncTNA's handler, the client branch runs only when getSender() is null. It declares a LocalPlayer and assigns Minecraft.m_91087_().f_91074_ to it, then passes that player into defineConsumedFruit. That code never runs on a server, but the bytecode still names LocalPlayer. The verifier may have to load LocalPlayer to check that it is assignable to the Player parameter, and on a dedicated server that class does not exist. Retyping the local as Player is not enough, because the verifier would still have to prove that LocalPlayer widens to Player. Casting through Object gives the verifier a plain checkcast to Player, which it checks only at runtime. I apply the same fix in SlumberCharm, CursedAmulet and ParadoxEngine.

The null check stays as it is. A test should load each affected class through a class loader that rejects LocalPlayer and check that linking succeeds. The TestHost helper, verifyWithoutLocalPlayer, does this.